StickerAdapter's getView carries leftover clutter that makes it harder to read than it should be. It fetches a LayoutInflater that it never uses, names the row variable "inflate", and has redundant casts and unboxing. The rendering behaviour should stay exactly as it is, with the code readable like the other adapters.

In getView, StickerAdapter calls getSystemService("layout_inflater") into a local layoutInflater that is never used. The actual inflation goes through LayoutInflater.from(context), against the parent with attachToRoot false. The view variable is called "inflate", which reads like a method name. getItemId casts the int position to long explicitly, and setImageResource receives stickerIds.get(i).intValue() even though auto-unboxing already covers it. I'm tidying the other adapters the same way, so these should match.

I'll drop the unused system-service lookup entirely rather than switch it to Context.LAYOUT_INFLATER_SERVICE as in EffectAdapter, since nothing here reads it. I'll rename the local to "row" and rely on implicit widening and unboxing. The inflate call keeps its parent and false, and recycling keeps reusing the passed view, so behaviour is unchanged. One thing to keep in mind is that a null element in stickerIds already throws on unboxing and still will. A test can check that a recycled view is returned as the same instance with its image replaced, and that getItemId equals the position.